When two chart views of the same kind are on screen, or one is recreated, touch feedback goes to the wrong screen. The shared static listener keeps whichever one was set last. The view showing in the window should report to its own callback, and a detached view should stop receiving callbacks.

Oxy_dayView keeps its touch callback in a public static Xylistener field. The data setter assigns it through `this.Xylistener`, which still writes the static field. So every instance reports to whichever listener was passed last. A view that has already left the window also keeps its listener, and whatever that captures, reachable through the static field. I could make the field an instance field, but other code probably reads the static field directly, so that needs a look. Instead I keep the static and add a private per-instance copy that the setter fills in. When the view attaches to the window, it puts its own listener back into the static field. When it detaches, it clears the static field only if the static still holds its own listener. That way, detaching an old view never clears a newer view's listener, unless both views were given the same listener object.

One edge case: a view that attaches before any data is set leaves the static field alone, because its own copy is null. The other chart views share the same pattern, so they get the same treatment. YaliWeekView needs its own listener type. A test should attach two instances, detach the first, and check that the static still points to the second listener. It should also detach the only instance and check that the static becomes null.